The pager adapter is full of redundant casts around its list of game fragments. They clutter the code and trigger redundant-cast warnings. The same noise shows up in a few other classes. I want it cleaned up without any change in behaviour.

The adapter casts elements of `fragments` in several places. It casts to `GameFragment` before handing one to `UpdateTask`, before calling `getEdition()` in the insertion loop, and before calling `getTitle()` in `getPageTitle`. It also casts to `Fragment` in `getItem`. These casts only make sense if the collection were untyped. Since they are flagged as redundant, `fragments` is probably already declared with `GameFragment` elements, and the loop variable `f` is likewise a `GameFragment`. I still need to confirm both declarations, because removing the casts only compiles if they hold.

Dropping the casts is the whole fix. Runtime behaviour stays identical: the same objects flow through and the same methods run. `getItem` can return the element directly because `GameFragment` extends `Fragment`. Two of the other classes get the same treatment. Calls to `setOnClickListener` no longer need a `Button` or `ImageView` cast, since it is defined on `View`, and the `Button` import in `SetupFragment` becomes unused. There is nothing new to test. A clean build and the existing pager behaviour cover it: page order by edition, titles, and the update threads.